On the products page, when I open a category such as Tablet and then press the toolbar's back button, the products page comes back, but the toolbar does not go back with it. The category header stays in place of the products title, and the toolbar may keep showing the back button. Going back from a category should restore the products toolbar: the products title shown in upper case and no back button. Right now the header describes a page that is no longer on screen.

When the back stack changes, the toolbar is rebuilt by looking up a child fragment of MainMarketListFragment. The lookup takes the fragment list from getChildFragmentManager().getFragments() and indexes it with getCountChildFragment(). Each page is added on the back stack, so the page now on screen is the last one added, at position getCountChildFragment() - 1. Using the count itself reaches one slot too far. When nothing sits there, the lookup throws, and the surrounding catch only logs the exception. None of the instanceof branches for ProductFragment, DashboardHomeFragment or MarketListFragment run, so the toolbar keeps the category title it already had. When a stale entry does sit there, the wrong branch can run.

The fix is to index at getCountChildFragment() - 1 in every branch, including the cast that pulls out the MarketListFragment. One option is to switch to the last element of getFragments(). I'm keeping the index based on the count because the other branches and the log line already treat getCountChildFragment() as the measure of depth. I still need to check how getCountChildFragment() is computed, and whether it can be zero here. At zero, index -1 would throw, and the catch would again hide it, so that edge needs a look.

A test should open the products page, tap the Tablet category, and wait for the tablet items. It should confirm the tablet header, then press the toolbar back button. After that, the title should read the products title in upper case and be visible. The back button should be hidden, the tablet items gone, and the smartphone and tablet category buttons shown again.